On the home screen, the add-city actions (click types 3 and 4) open city search through an unclear, oddly named helper, `com.facebook.p_2.U`. Its intent can't be read from the call. The home screen should launch city search plainly so the navigation is obvious and easy to maintain. Analytics should also go through the current tracking helper.

In HomeClickHandler, types 3 and 4 both call `com.facebook.p_2.U(it)` inside `fragment.context?.let`. The comment says both make the same call, and only type 4 logs "dw_nocity_home_addcity_click". The helper's name says nothing about what it does, and analytics comes from the `analytics.appevent` import. I'll call `CitySearchActivity.start(it)` directly. That matches how the city manager's case 1 is being switched over, so every add-city entry point uses one explicit launcher and not an opaque helper. I'll also import `app.tracking2.AppHelpers.logEvent` aliased as `appevent` so the call site stays the same.

The null-context guard stays. With no context, nothing launches and type 3 logs nothing. Type 4 still logs its event even when the context is null, because the log sits outside the `let`. I also need to confirm that `CitySearchActivity.start` takes a plain Context. A test should check that types 3 and 4 both start city search and that only type 4 emits the event.